The movie detail screen's click actions and callbacks are typed against `tp1`, an unclear project-local interface for "a callback with no arguments that returns a value". That means Kotlin lambdas and function references cannot be passed directly, and each call site has to adapt to this private contract. I want these actions, and the composables and restart lambdas that receive them, to use the standard Kotlin no-argument function type instead. The screen should behave exactly as before. The point is that callers can pass ordinary lambdas and the code reads plainly.

Every action class in this file implements `tp1` and overrides `invoke(): Any?`. These are `PlayClickAction`, `DownloadClickAction`, `DialogConfirmAction`, `StateUpdateLambda`, `StateValueLambda`, `ViewModelAction`, `ViewModelMethodReference` (which also implements `hk2`) and `WatchOfflineAction`. `DialogConfirmAction` also takes its `onSubscribe` as a `tp1`. The shape of `tp1` matches a zero-argument function returning a nullable value, so `() -> Any?` is the natural replacement. On the JVM that is `Function0<Object>`, which the Java callers can name directly.

I'm choosing the plain function type rather than wrapping it or keeping `tp1` as an alias. An alias would leave the unclear name in every signature and fix nothing for readers. A Kotlin class can implement a function type directly, and `override fun invoke(): Any?` already matches `Function0.invoke`, so each body stays exactly as it is. Apart from `DialogConfirmAction`'s `onSubscribe` parameter, only the supertype changes. `hk2` stays alongside on `ViewModelMethodReference`. I'm not touching `vp1`, `ad3` or the other callback types here. They take or hold different things, and that is a separate job.

The change ripples outward because the types must agree at every boundary. `MovieDetailScreenKt.MovieActions` takes `onSubscribe`, and it casts the remembered slots to `tp1` before handing them to `SubscriptionDialogKt.SubscriptionDialog`. Those casts become casts to `Function0<Object>`. The restart lambdas hold their callbacks as fields and need the new field and constructor types: `MovieActionsRecompose`, `MovieDetailContentRecompose` and `MovieDetailScreenRecompose`, covering `onBack`, `onToggleWatchlist` and `onSubscribe`. `GameDetailComposables.GameDetailScreen` passes its callbacks the same way, so its parameters and its `onConfirm` cast move too. `SubscriptionDialog` must accept the new type. The `hs0` class built there with `onSubscribe` probably also needs its constructor and supertype updated, and I still need to check that. Anything else that declared or cast to `tp1` in these flows has to follow, or a runtime `ClassCastException` appears where a remembered slot is cast.

The edge to watch is the composer's remembered slots. The code reads them back with `$composer.P()` and casts them. If any slot could still hold an older `tp1`-only object, the new cast would fail. All the classes that fill those slots are the ones being retyped, so they become `Function0` instances, but I'll confirm no other factory writes into them. Equality and stability are unaffected, because these are the same classes with the same fields.

A test should render the movie detail actions and check the behaviour of each action. Confirming a subscription dialog clears its flag and calls `onSubscribe` once. Dismissing (kinds 5 to 7) sets the flag to false, while kind 4 flips it. The favorite and reload references call `toggleFavorite` and `reload`. Cancel calls `cancelDownload`. Watch offline shows the "Arquivo não encontrado" toast when `getMoviePath` returns null. Passing a plain Kotlin lambda as `onSubscribe` and `onBack` should compile and be invoked.